The chat options sheet has its own tab row that doesn't match the app's other tabbed screens, and the "Options" label can show up more than once. The sheet should show a single row of tabs (Status, Options, Blocked). It should open on Status with that tab visibly marked and its panel showing, and each tab should switch to its own panel. The chat tests should check this.

Right now the chat options test opens the sheet, checks that `tvChatStatus` reads "Active", then reaches the blocked-users list by clicking `tvBlockedTab`. That view probably belongs to a tab strip written just for this sheet. I want the sheet to use the app's standard tab row, whose tabs are `llTab1`, `llTab2` and `llTab3`, each with a `vHighlight` marker. The layout work happens in other files, so this test has to follow the new ids. The blocked tab is now reached through `llTab3`, and the Options controls through `llTab2`. The later checkbox and unblock steps stay as they are.

The test should pin down the things that tend to break quietly. First, the sheet's whole decor view should contain the text "Options" exactly once, which catches a leftover second row of tabs. I'll count it with `Collections.frequency` over `texts`. Second, on opening, `llStatus` should be shown. The first tab's marker should be shown and also have a background. A marker that is visible but has nothing drawn on it would still pass a visibility check, so I check the background too. I use `isShown` and not a visibility flag because it also takes the parent views into account. Third, clicking `llTab2` should show `llOptions` before the checkboxes are clicked.